A user with no roles but with a user-level data rule bound to an org loses the org scoping in the data rule we return. The rule should stay tied to its org, as it already is for users who do have roles.

DataRuleResult declares needDimCtrl with no initializer, so it starts as false. Any path that builds a result without setting the flag explicitly turns dimension control off. That is probably what happens for a user without roles. Their only rule comes from t_perm_userdatarule, so the org condition is dropped. For "price > 1000" on org 1, the result should be ((price > 1000 and org = 1) or org not in [1]).

I could set the flag just in the roleless-user path. But that leaves every other path that forgets the flag quietly unscoped. Defaulting needDimCtrl to true makes the cautious behaviour the normal one, and code that really wants no dimension control has to ask for it. Before changing the default I still need to check each place that may rely on the old false value and make it set false explicitly.

The test adds a user rule for user 300, who has no roles, on org 1 with rule 501. It asserts the full filter string, so both the org binding and the "org not in" fallback are pinned down.